The channel manager class and its suspend methods have been renamed, but the continuation that resumes the channel-metadata retrieval step still refers to the old class and to a static bridge method. It needs to follow the renamed API so the package builds and a suspended retrieval resumes in the correct method.

Today RetrieveChannelsMetadataContinuation stores a ChannelsManager in this$0 and takes one in its constructor. On invokeSuspend it sets the sign bit of label to mark a resume. It then calls the static ChannelsManager.access$retrieveChannelsMetadata(this$0, this). In the renamed ChannelListManager, the retrieval step is the instance method loadChannelsMetadata, taking only the continuation. So I can call it directly on this$0; no access$ bridge or static wrapper is needed. I change the import, the field type, the constructor parameter and the call. The resume-by-sign-bit mechanism and the L$0 LoadResult field stay as they are.

The names have shifted under each other, and that is the trap. The sibling LoadChannelsMetadataContinuation, which used to call loadChannelsMetadata(null, this), now calls setChannels. So the old two-argument method is setChannels, and the one-argument loadChannelsMetadata is the old retrieve step. I have to make sure this continuation binds to the one-argument form. The inline comment still speaks of retrieveChannelsMetadata reached through an access$ method, so it probably needs rewording. Whether the DebugMetadata class name should follow the rename also needs a look. A test should show that resuming this continuation re-enters metadata retrieval with label's sign bit set, and does not call setChannels.